A book's word list should be browsable in two pages: every word in the book, and only the words from that book the user has collected. The same word-list view model should serve this and the existing starred-word screen, which must keep working unchanged.

Right now StarWordActivity holds its list state in a `CharLessonWordListViewModel` obtained through `by viewModels()`, alongside a plain `CharInfoViewModel` and a `CharWordListAdapter`. The new book-word pages need the same sorting and loading logic. So rather than copy it, I am moving that view model to the name `CharLessonWordListVM` and having both the activity and the new per-page fragment use it. Copying the logic would let the two screens drift apart. Because of the move, this activity's import and its `viewModel` declaration have to follow the new name.

The activity only changes which type it asks for. I still need to check that every member it calls on `viewModel` exists on the renamed class with the same signature. I also need to find any other references to the old name across the project.

The fragment filters the book's ids against `allCollectWords` when it is not showing all words, and passes `!allWords` to `updateListBySortType`. A test should pin down two things. The starred-word screen still fills its list. The collected-only page shows only the book's words that are in the collection.